The methods in IdentActivationService take their ActionScope as a parameter named `v`. Inside resolveActions, the fetched ident options are bound to `q`. With one-letter names, anyone reading or calling submitActivationCode, submitSignature, resolveActions or submitIdent has to work out from the type what the argument means. Callers that use named arguments also have to write `v = ...`, which tells them nothing. I want these parameters and locals to carry descriptive names so the service reads clearly. Behaviour, request paths and the public signatures' types must stay exactly as they are.

Today every public method of IdentActivationService that branches on the channel takes an ActionScope called `v`: submitActivationCode, submitSignature, resolveActions and submitIdent. Each one switches on it with `when(v)` to choose between the SecureIdent and Device repository calls or path segments. In resolveActions, the IamIdentOptions result coming back from identRepo.fetchIdentOptions is bound in a `let` as `q`. It is then read for `egk`, `eid` and `otherOptions`, and passed as `options` into IdentOptionEgkImpl. None of these names says what the value is, so the KDoc and inline comments have to carry the meaning.

The fix is purely a rename. The parameter becomes `scope`, which matches its type and the vocabulary the comments already use ("the scope picks the path segment"). The lambda parameter becomes `options`. That matches the named argument it is fed into for IdentOptionEgkImpl, so `options = options` reads naturally. I considered `channel`, since IdentOptionsImpl takes the scope as `channel = ...`. But the type is ActionScope, and the comments consistently say "scope", so `scope` fits the file better.

The inner lambdas need care. In the `egk` and `eid` branches, `takeIf { it.allowed }` and the following `let` use implicit `it`. Renaming `q` to `options` doesn't collide with those. IdentOptionEgkImpl's own parameter is named `options`, but a named argument refers to the callee's parameter, so `options = options` resolves to the outer lambda value. EidIdentOption receives the scope positionally, so only the identifier changes there. Also inside that `let`, `this` still refers to the service, because `let` does not rebind the receiver.

The one place inside this file that passes the scope under the argument name `v` is submitIdent's call to submitSignature, which currently writes `v = v`. It has to become `scope = scope`, or it will not compile. Because the parameter name is part of Kotlin's named-argument surface, any caller elsewhere that writes `v = ...` for these methods would break too. The class is internal, so that exposure is limited to this module. I still need to search the module, including tests, for named uses of `v` on these four methods and update them. Positional callers are unaffected.

Nothing about runtime behaviour should move. The alphanumeric check in submitActivationCode is unchanged. The "secure-ident" and "device" path segments are unchanged. So is the rule that `azpClientId` is only forwarded when `requestedAcrValue` is non-empty, and the null defaults for `egk` and `eid` when the server doesn't allow them. The KDoc already describes the parameter by role rather than by name, so the comments need no edits.

Existing tests should keep passing untouched unless they use the old named argument. If anything is worth asserting freshly, it is that a SecureIdent and a Device scope still route to their respective repository methods in each of the four functions. It is also worth checking that resolveActions still yields null `egk` or `eid` when the corresponding option is not allowed. That confirms the rename didn't accidentally rebind the wrong value inside the nested lambdas.